Text views that set their own line spacing in the layout show much larger gaps than intended, and the gap grows with screen density. An explicit spacing value should be applied as given. Only the built-in default (2, or 5 for Chinese) should scale with density.

Right now, when `lineSpacingExtra` is 0, the constructor picks a default of 2, or 5 when `AvaCarApp.getChosenLanguage()` is Chinese. Then it always calls `setLineSpacing(lineSpacingExtra * screenDensity, ...)`. That multiply is correct for the bare defaults. But a non-zero value probably comes from the view's attributes already converted to pixels, so it gets scaled by density a second time. At density 3.0 a designer's spacing comes out three times too large.

I'll scale only inside the default branch: 2 * screenDensity, or 5 * screenDensity. Then I pass `lineSpacingExtra` to `setLineSpacing` unchanged. The comment's example of 15 px at density 3.0 still holds for Chinese. A test should check that an explicit spacing reaches `getLineSpacingExtra()` without scaling, and that the default equals 2 or 5 times density, depending on the chosen language.